The simulated card reader decides approve or decline by itself. A test has to flip a switch on the reader library before a payment will be approved, and the ARPC the test sends carries a fixed response code that is ignored. The reader should take its result from the server's authorization response: approve when the response code (tag 8A) is "00", decline otherwise. Tests then exercise the real EMV round trip, and approval stays in sync with the payment server.

Today `payWithCard()` always sends the same ARPC, tag 0x8A with length 0x02 and bytes 0x30 0x30, which is ASCII "00". Even so, the first payment in the messenger test comes back `FailureIccDecline`. Only after `library.approveNextPayment()` does it become `SuccessIccApprove`. So the fake library ignores the response code and relies on its own approval flag. That is the wrong source of truth. The production job test has to arm both `SquareServer.local` and `CardReaderDevice.library`, and the two can drift apart. The fix is to have the reader library parse tag 8A from the ARPC it receives in `ProcessARPC` and approve only on "00". That logic lives in the library code. It probably needs a look for where the flag is consumed, and the flag probably goes away.

In the messenger test I give `payWithCard` a `responseCode` parameter and build the ARPC from `0x8A, 0x02` followed by the code's characters as bytes. The test then runs "05" and expects a decline, and runs "00" and expects an approval with last4 "4242". That pins down both branches without the library hook. In the production job test I drop the library call and rely on the server's decision reaching the reader. I also assert that exactly one declined payment is recorded, so the failed first attempt is checked on the server side.